Several local names in the Eloqua export query class are misleading or misspelled, which makes the code harder to read than it should be. The flag returned when server-side functions are extracted is called as if it only meant COUNT, though any server-side function sets it. A loop variable holding a column name is called an element name. There are also abbreviated or misspelled names such as a "querName" parameter, "nestjson", "serveFuncItem" and "vtmp". Rename these so each name says what it holds. Behaviour must not change at all.

The boolean that extractServerSideFunctions returns, and that the caller stores, is called isCountFunction. The method sets it to true for any ServerFunctionItem in the select list, whatever the function's name is. The comment at the call site already says this: any server-side function sets the flag, not only COUNT. The caller then forces limit to "1", and the field selection falls back to "*". So the name tells a reader something narrower than what happens. hasServerFunction fits what the code does, so I use it in both places: the local inside extractServerSideFunctions and the local in the caller. I also reword the comment so that it names the new identifier.

In the loop over tableColumns, column.getName() goes into a variable called elementName. That is confusing, because this same class uses "element" for Eloqua element types such as email, landingpage and form, for example in aggregateFieldsByElement and ename. The value is a column name, which it sends as "columnname#" and checks against the lower-cased fieldNames keys. columnName makes those uses read correctly. The rename covers every place it is read in that branch: the lead-scoring branch, the isEmpty check, the containsKey lookup and both params.set calls.

The rest are small cleanups of the same kind. The querName parameter of appendQueryParam is a typo for queryName. Because it is only a parameter name, callers are not affected. Subclasses that override appendQueryParam are probably also unaffected, since Java does not bind parameter names. nestjson becomes nestedJson to match nestedbuilder's meaning and normal camel case. serveFuncItem becomes serverFunction. In the static setup, vtmp becomes aggregateFields.

I could also rename the method itself or the nestedbuilder field. The method name describes its side effect on params well enough. Renaming a field or a protected member could reach other files, and I want this to stay inside method bodies and one parameter. So everything I touch is a local variable or a parameter, and no signature seen by callers changes.

There are a few edge cases to keep intact. In the static block, "email" and "landingpage" must still share one Vector instance, and the comment above says so. When I rename vtmp, the variable is reassigned to a new Vector only after both puts, before the "form" entry is built, so that ordering has to stay the same. The substring(1, length - 2) slice on the nested JSON keeps its exact bounds. The lower-casing in the containsKey lookup stays as well. I rename every occurrence within each scope, so no old name is left behind for the compiler to reject, and the new names do not shadow anything else in those methods.

Tests should pin down behaviour that does not change. A query with a server-side function such as COUNT should still produce limit 1 and a "*" field selection. Any other server function should do the same. A plain column query should still map only the selected columns, case-insensitively, into fieldname#, columnname# and fieldstatement#. appendQueryParam should still add "?" or "&" correctly and URL-encode only the value. The existing tests should pass without edits.